The notification workers, and other code that posts notifications or builds billing popups, take their resources from R classes in other modules. These include a third-party SDK's R and a separate app package's R. The code should resolve layouts, ids, strings and drawables through the module's own R class instead. That way it keeps compiling and showing the right resources as the other modules change.

Right now FollowTaskNotifyWorker imports com.umeng.umzid.R and uses it for the content title string app_name. The layout_remote_view layout, the iv_notification_header id, the notification_tips string and the app_logo drawable all come from a separate app package's R, aliased as AppR. So two foreign R classes feed a single notification. Reading app_name out of an analytics SDK's R class only works because the R classes happen to merge. That is fragile, and it is unclear that the SDK's app_name is the intended value. SkipNotifyWorker has the same two imports and the same resource usage, and PostFragment does the same thing with umcrash's R, picture-lib's R for the back id, and a fully qualified app-package R for app_logo.

I'm replacing both imports with com.lanravio.service.R and dropping the AppR alias, so every reference goes through a single R. I'm not keeping the alias pointed at the new package, because two names for one class would only confuse readers. This assumes layout_remote_view, iv_notification_header, app_name, notification_tips and app_logo, plus the back id PostFragment needs, all resolve in com.lanravio.service.R. That needs a check, since a missing one breaks compilation. The notification ids and request codes stay as they are. A test should post each notification and confirm that the title, text, small icon and header click target resolve.